The biome classes that register vegetation and huge-mushroom features are full of casts that change nothing. Block states are cast to BlockState, often twice in a row, and configured features are cast to ConfiguredFeature even though the expressions already have those types. This also keeps otherwise unused imports alive. The noise makes the registration code harder to read and review, and the raw ConfiguredFeature casts can trigger unchecked-type warnings. The cleanup should strip this clutter from the biome files and leave world generation behaving exactly as it does now.

In this biome's generation setup there are two kinds of cast that do nothing. The first is on a vegetal decoration. It takes Feature.field_227247_y_ configured with Features.Configs.field_243980_d, adds two placements from Features.Placements, sets a count of 4 through func_242731_b, and wraps the whole chain in a (ConfiguredFeature<?, ?>) cast. The second is in the two huge-mushroom registrations for field_202319_S and field_202318_R. Their SimpleBlockStateProvider arguments are built from func_176223_P() followed by chained func_206870_a property sets, and those chains are wrapped in (BlockState), sometimes nested twice.

Both casts are redundant. The property-setting call on a block state probably already returns the state type, so each link of the chain is a BlockState and the casts neither narrow nor widen anything. The placement and count calls on a configured feature likewise probably return a ConfiguredFeature, which func_242513_a accepts directly. The casts exist only as syntax, and they are the only reason the BlockState and ConfiguredFeature imports are still here. Once the casts go, both imports become unused and I delete them too. I need to confirm that nothing else in the file still refers to either type before I do. The cast pattern suggests a tempting approach: replace the casts with local variables of the explicit type. That would add names without adding meaning, so I simply drop the casts and let the chain's own types flow through.

On types, the edge case is generics. In the sibling DirtBiome a raw (ConfiguredFeature) cast is used. Removing it there actually improves type checking, because the expression keeps its proper generic type instead of becoming raw. Here the cast is the wildcard form, which is harmless, but removing it is still cleaner. For the mushroom chains, once the nested parentheses are gone, the second func_206870_a binds to the result of the first, exactly as it did inside the casts. So the order in which properties are set stays the same, and so do the values: true then false for the brown cap, false and false for the stem, false for the red cap. The 6 passed to each BigMushroomFeatureConfig is untouched.

The comments next to these registrations stay as they are. They describe how the two clusters are built and the ordering of vanilla feature groups, and that is unchanged.

The same cleanup belongs in the other biome classes that use this pattern. DirtBiome and FruitFullBiome have the same casts on mushroom providers, and EnchantingBiome has the same cast on a configured feature. FruitFullBiome also casts the vine state in its func_227424_a_ overrides. I go through each file, removing casts and pruning imports that are no longer used, and I check that every file still compiles without unchecked warnings.

Behaviour should not change at all, so the test that matters is equality of the generated configuration. A simple check builds the biome generation settings and confirms that the VEGETAL_DECORATION features, with their counts, placements and mushroom block states including the property values, come out the same and in the same order as before. A clean compile of the whole module also proves that no import removed here is still needed somewhere else in the file.